The player profiles list misbehaves in a few ways. When several profiles are deleted in quick succession, or the list otherwise changes while a delete is in progress, the wrong row can disappear when the delete finishes, or the app can fail on an out-of-range position. Tapping a row while the list is mid-update can pass an invalid position to the click handler. Rows for profiles with no photo sometimes show another profile's picture after scrolling. Each finished delete should remove exactly the profile that was deleted, taps during updates should do nothing, and photo-less rows should show no image.

Right now `DeleteTask` stores only an integer `position`. `doInBackground` reads `profiles.get(position)` on a worker thread, and `onPostExecute` later calls `profiles.remove(position)` and `notifyItemRemoved(position)`. The comment there even admits the list must not change between construction and completion. That assumption breaks as soon as two deletes overlap. After the first removal, every later row shifts down by one, so the second task removes a different profile or runs past the end of the list. Reading the list from the background thread has the same weakness.

My fix is to capture the `Profile` object in the constructor, which runs on the calling thread, and only when `position >= 0`, since -1 is possible. `doInBackground` then uses that captured profile instead of indexing the list. In `onPostExecute` I find the profile's current index by its id and remove and notify only if that index is `>= 0`, so a row that is already gone is skipped quietly. I could have adjusted the stored positions whenever rows are removed, but a lookup by id is simpler and stays correct however the list has changed. The `indexOf` helper I rely on still needs a check that it compares on `getId()` against the current `profiles`. `result` is only true when `position >= 0`, so `profile` is non-null by the time I dereference it. `setRefreshing(false)` still runs on every outcome.

Two related fixes belong with this. In the view holder's `onClick`, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` while an update is pending, and that value currently goes straight to `mListener.onView`. I return early in that case. In binding, the Glide load only runs when a profile has photos, so a recycled `ImageView` keeps the previous row's image. An `else` branch that calls `Glide.with(activity).clear(...)` on the icon resets it.

Tests should cover several cases: two deletes in flight where the earlier row finishes first, which must still remove the intended second profile; a delete whose profile has already been removed from the list, which must not crash; a click delivered at `NO_POSITION`, which must not call the listener; and a row with no photos bound into a holder that previously showed an image, which must end up with the icon cleared.